The desk tests open tools such as the resource library by posting the menu row's "left_menu_item_click" message with a hand-built MenuDetail and a tool type number. They do not tap the left tool menu the way a teacher does. If the server's menu lacks the tool, or its row breaks, these tests still pass. The tests should open tools through the real tool menu entry, by its visible name, after the server's menu has shown it.

In this test, downloadedResourceIsListedAndSent switches to the class desk page. It then calls idleQuickClick, builds a MenuDetail with tool type 17, and sends it through ContextMessage. That skips the adapter, the row's click handling and whether the server menu offers the resource tool at all. The sibling test files do the same, each with its own private helper (tool(long), tapTool(int)). Their comments say the seeded menu did not list these tools. I now want the seeded menu to carry 资源库, 一指云 and 导入班课. That data probably needs changing elsewhere, so that still needs a look.

I'll add one shared tapTool(desk, name) on the app runner. It waits until a shown RecyclerView with a ClassRoomLeftContentAdapter lists a MenuDetail of that name, and throws "no tool …" if none appears within the wait. Then it scrolls to the row, re-lays out the menu, idles three seconds to get past the quick-click guard, and clicks the row's view. Because of that wait, idleQuickClick is no longer needed before the tap. Here the call becomes app.tapTool(desk, "资源库"), the MenuDetail import is dropped, and the doc comment now names the menu entry. The test should still require the rv_file_resource dialog to appear within five seconds.